Converting plane coordinates from one central meridian to another lands points at the wrong place: the geographic longitude gets shifted by the zone difference. Also, when a coincident point joins a candidate model, the model's four parameters stay stale. Both should be correct.

Right now zoneExchange inverts the plane point with PlaToGeo using Lz_1. That returns an absolute geographic longitude, not one relative to the meridian. The code then adds Lz_2 − Lz_1 to it before projecting with GeoToPla on Lz_2. So the point ends up the meridian difference away from where it belongs. The correct fix is to drop that shift and pass the geographic point straight to GeoToPla. I won't try to compensate somewhere else. A test should project 113.5°E, 23°N on the 114 meridian, exchange to 111, and compare with independently computed plane values.

Separately, when a matching coincident point is appended to a candidate model's list, setCoincidentPoint updates the list but the model's four parameters are left unchanged. I'll recompute them with CalcuteParameterFour from the updated list right there, before the break, so the model and its points stay consistent. Whether that call copes with few points probably still needs a look.